The claim tests (reimbursement, advance request, reports, expense claim) press buttons by calling `performClick` on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is unusable. The claims hub tiles are also chosen by position (0, 1, 2), which breaks silently if the tiles are reordered. The tests should tap controls the way a person does, including dialog buttons, and choose hub tiles by the label the user reads.

Throughout `ClaimJobsTest`, the flows work by finding a view and calling `performClick()` on it. This covers proceed, add more, add, submit, preview, view attachment, the receipt image, the date fields and the date picker's positive button. `performClick` only invokes the listener. It does not check that the view is visible, enabled or part of a laid-out window. That is exactly what I want these tests to catch. A button that is accidentally gone or greyed out would still "work" here. The `etFromDate` fields are already a bit different: they go through `TravelUi.tap` on `TravelUi.layout(...)`, so there is a partial, travel-local notion of a real tap that the rest of the file does not use.

I want one tap primitive on `AppDriver`, shared by every job test, and I want every click in this file to go through it. That includes the `TravelUi.tap` calls, so the claim tests and the other suites agree on what "tapping" means. `CashbackJobsTest` and `FlightJobsTest` are moving the same way, and `TravelUi` itself is being reworked. Its `assertTrue` import is going away, probably because its own tap check no longer lives there. Keeping a separate travel tap beside a driver tap would invite the two to drift apart.

The hub tiles are a second, smaller problem. `TravelUi.tile(hub, 0)`, `1` and `2` stand for Reimbursement, Advance Claim and Reports. The home screen is already driven by label through `AppDriver.tapTile(home, "Reimbursement")`. The hub should work the same way, with `TravelUi.tile(hub, "Reimbursement")`, `"Advance Claim"` and `"Reports"`. A reorder of the hub then fails loudly, naming the missing tile, instead of quietly opening the wrong form and failing later on an unrelated assertion. I still need to make sure the label lookup matches exactly the tile text the hub shows.

There are edge cases for the shared tap. The date picker's positive button lives in a dialog window, not the activity's decor view. The tap therefore has to accept any attached, shown view, not only views under an activity. The `etFromDate` field is still reached through `TravelUi.layout(...)`, which probably forces a layout pass, so it stays. Otherwise a freshly inflated field could be judged not-yet-visible. A null `findViewById` result should fail with a clear message rather than a bare NullPointerException. `Spinner.setSelection` and the `AppDriver.type` calls are not clicks, so I leave them as they are. I also leave the calendar picker flow in `t21` on `TravelUi.pick` as it is.

The behaviour being checked must not change. The amount field still refuses the decimal point ("850." stays "850"). The from date still reads "10-Dec-2026". The confirmation texts are unchanged: "Your expense claim has been submitted", "Your advance request has been submitted" and "Your claim has been submitted". The reports still show "Claim Details: Client visit" and the ₹850.00 amount, and the attachment dialog still opens. If any of these now fail, it means a control the old tests clicked was not really tappable, and that is a finding about the app, not about the test.

As for what the tests should pin down: every existing claim scenario should pass through real taps from start to finish. The tap helper should refuse a view that is gone, invisible or disabled rather than firing its listener. Tile lookup by label should reject a label that is not on the hub. Those refusals are the point of the change. Without them, routing everything through the new helper would buy nothing over `performClick`.